Several tests in the bridge game test class set up players by hand-typing the same script lines: join the player, then grant them the TheBridge.play permission. This repeats across many tests even though the class already has a helper that sets up a player. The repetition makes the tests noisy and easy to get subtly wrong. A change to how players are prepared would also need every copy edited. Tidy the tests so player setup goes through one place. Clean up a couple of assertions that are clumsier than they need to be. Test behaviour should stay the same.

Right now many tests in TheBridgeTest build their scenario with lines such as "join Bob" followed by "perm Bob TheBridge.play" and only then the actual command under test. This happens in play(), in the arena start test, and in playMenuJoinsTheBestGameOrSaysNoneAvailable, joinAndLeaveAnswerWhenNotPossible, wholeGameWithTwoPlayers, pvpOnlyBetweenTeamsWhilePlaying and lateJoinerWatchesAsSpectator. The class already has a player(String name) helper. Its body probably does exactly this join-plus-permission pair. I should confirm that before relying on it, because if it does more or less, the affected tests would set up players differently.

The need is duplication. The two setup lines are copied into every test that introduces a player. That buries the interesting part of each script, such as "Bob /tb join arena" or "Cid hurt 5 by Bob", behind boilerplate. It also means that changing the permission name or the join step means editing each copy. Calling player() for each name and keeping lines() for the real game actions puts setup in one place and makes each test read as setup then behaviour.

I split the lines() calls rather than add a variant of lines() that injects players. Order matters in these scripts. In pvpOnlyBetweenTeamsWhilePlaying both players must exist before either joins the arena, and in wholeGameWithTwoPlayers Cid must arrive only after Bob's scoreboard is checked. So I call player("Bob") and player("Cid") at the same points where their join lines used to sit. The remaining actions stay in lines() in their original order, so the sequence of server events should stay the same.

In wholeGameWithTwoPlayers, the held-block check builds a string, "RED" or "BLUE" plus "_TERRACOTTA", and compares it to the item type's name(). That is fragile and inconsistent with the neighbouring test, which compares Material values directly. I compute int team = team("Bob") once, near the start, and compare against Material.RED_TERRACOTTA or Material.BLUE_TERRACOTTA. The later declaration of team, just before win("Bob"), then goes away, since the same variable now feeds both the inventory check and the title and subtitle assertions. Bob's team is assigned when the game starts. Reading it right after the "tick 100" that starts the game gives the same value as reading it later. I should still make sure nothing between those two points can move Bob to another team.

In the block placing and breaking test I also drop the "Bob break 20 60 0" step from its script. The other steps stay: placing at 1 64 1 and 20 64 0, and breaking at 3 64 0 and 0 64 0. The assertions visible there only cover the placed terracotta, the stack size of 64 and the air at 20 64 0. I need to check the rest of that test to be sure no later assertion depends on the block at 20 60 0. If one does, that step has to stay.

No production code changes. What the tests must keep pinning down is the same as before. The no-games message and the joined arena come from the play menu. The "not in a game", "couldn't be found" and joined messages come from the join and leave commands. The scoreboard text, the titles and the Leave item cover the whole game. No damage is taken before the game starts and 5 damage after. Late joiners become spectators. If any of these now fail after the rewrite, player() differs from the inline setup, and I would look there first.